When the protection runs outside a service, resuming after a pause does not restart the guards that the pause stopped. Wi-Fi, Bluetooth, mirroring, screen-capture, watermark and USB protection stay off until restart. Resuming should bring back every guard the current flags enable.

In this resume path, once the early return for the unset case is passed, the method checks `persistFlags`. When it is false it returns at once. Only the persisted branch reads the started-function keys from SharedPreferences (for example `WIFI_START_KEY`) and restarts guards from them. So a non-service caller resumes with nothing running: the pause stopped the guards, and nothing turns them back on. No values are saved in that mode, so reading preferences would give nothing useful.

The live `secureFlags` set is the right source of truth there. For each of SAFER_WIFI, SAFER_BLUETOOTH, SAFER_MIRRORING, SAFER_SCREENCAPTURE_APP, SAFER_WATERMARK and SAFER_USB, I call the matching start routine (`showOverlays` for the watermark) and then return. I still need to check that each starter is harmless if its guard is already running, in case resume is called twice. A test should pause and then resume with `persistFlags` false and each flag set. It should confirm that each listed guard comes back and that guards for unset flags stay off.